BlogFeatureFlag and many other enums build their cached entries list through a UI helper, ComposeHelpers, and an app-local EnumEntries type. That ties plain data and model enums to a Compose UI package. The goal is to build and return entries with the standard Kotlin enum entries type, with no dependency on the UI layer.

Right now BlogFeatureFlag imports EnumEntries from app.kotlin.enums and fills its static ENTRIES field by calling ComposeHelpers.enumEntries(values()). getEntries() then returns that field, which is typed by the app-local EnumEntries. The same pattern appears across many enums in unrelated packages, such as chat, player, codec, status and builtins. They use several different EnumEntries imports, and PlayerState even uses ComposeHelpers.entriesOf with an unclear ra.a_2 type. The Kotlin standard library already provides kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, so I switch to those instead of keeping or moving the helper.

Behaviour should stay the same. ENTRIES is still built once from values() when the class loads, and getEntries() still returns that same object. Only the declared type changes, so any caller that stores the result as the old app EnumEntries type probably needs updating too. After every enum is converted, the ComposeHelpers enum helpers may no longer have any callers, and that still needs a check. A test should confirm that getEntries() lists the constants in declaration order and returns the same instance on repeated calls.